The joy menu dialog and the song coupon tab both ask how many song-ticket coupons the user holds, but each goes through its own separate request class. The coupon count should come from one shared request instead. That way both places hit the same endpoint, send the same parameters and show the same number.

Right now JoyMenuDialog uses CouponCountRequest(appContext).request(kugouId, 1, callback) to fill its play-menu coupon count, and only does so when hasPlayMenuGroup() is true. SongCouponTabView does the same job through SongCouponTabView's own SongCouponCountProtocol. I have a new shared CouponNumProtocol whose requestCouponNum(userId, type, callback) sends userId, type, token, pid and appid. It reads the URL from config under HttpRequestType.COUPON_NUM and falls back to a default when that is empty. Its callback gets JSON text with num, tips and useTips. So in this dialog I swap the import and the call. The arguments stay the same: the kugou id, type 1 and the existing BaseStringCallback.

The callback body stays untouched. It still leaves views alone when the activity has finished. I still need to check that it parses the num field the new response carries, and not some field name peculiar to the old request. I also pass appContext here, so setPageClass will get null because it is not an Activity. That is probably fine, but it is worth knowing. Once both callers are moved, CouponCountRequest and SongCouponCountProtocol probably have no users left and can go, but that needs a search first. A test should check that the dialog shows the count parsed from a couponNum-style response and does nothing once the activity has finished.